In the poster-building code of the water picture share screen, the QR-code watermark local is named `watermarkImage1`. The trailing digit suggests other watermark images exist when there is only one, which misleads readers. Give it a plain name without changing any behaviour.

The method builds a share poster. It wraps `mShareEWMBitmap` in a `WatermarkImage` with position X 0.35, position Y 0.65 and an image alpha. It then passes that image to `WatermarkBuilder.create(context, waterbgbitmap).loadWatermarkImage(...)` and assigns the output to `bitmap`, which the image share then sends. Only one watermark image is created, so the "1" suffix carries no meaning. It probably dates from an earlier draft that had several. I am renaming the local to `watermarkImage` and updating its single use in `loadWatermarkImage`. I am not restructuring the builder chain, because the goal is readability and nothing more.

Before renaming, I need to confirm that no other local named `watermarkImage` is in scope in this method. A clash would fail to compile, and a field with that name would be shadowed. This is a pure rename, so there is no logic to test beyond a successful build. A quick manual check that the poster still shows the QR code at the same spot is enough.